JPushReceiver's custom-message handler gets the App through an unclear helper, c_2.e(), from an unrelated Glide package. It should get the application instance directly and clearly. That way readers can see where the notification's context comes from, and the receiver stops depending on an opaque third-party symbol.

Today onMessage logs the custom message and gets the App through c_2.e(). The only reason the file imports com.bumptech.glide.c_2 is that call. Its name says nothing. From the assignment type, the helper probably just returns the App instance, and the comment says the notification is added with the App instance rather than the callback's context. App.instance states that intent directly, so I'll read that field and drop the import. The other option would be to keep calling the helper behind a clearer name, but that keeps an odd dependency for no gain.

I still need to confirm that App.instance is set early enough, probably in the App's onCreate, so it isn't null when a push arrives in a cold process. I also need to check that c_2.e() really returns that same object. A test should deliver a custom message and assert that the local notification is built from the title and message using the App instance.